The two page builders in FastInputAdapter have names that don't say what each page holds. "Emoji" and "expression" read as the same thing, so it is hard to tell which page is which in instantiateItem. Rename them to describe their content: the recent-emoji page and the digit/emoji page. Behaviour stays as it is.

Right now FastInputAdapter builds its pages with two private helpers, createEmojiPage and createExpressionPage. Each one inflates R.layout.fast_input_recyclerview and sets up a horizontal LinearLayoutManager on the RecyclerView. instantiateItem checks viewCache first. On a miss it builds the page, calling createExpressionPage for position 0 and createEmojiPage for position 1, then caches it. The comment there says only positions 0 and 1 are handled, to match getCount. The problem is the names. "Emoji" and "expression" mean roughly the same thing, so a reader can't tell which page is the recent list and which is the digit/emoji row.

I'm going to rename createExpressionPage to createRecentEmojiPage and createEmojiPage to createDigitEmojiPage, and update the two call sites. The position mapping stays exactly the same: 0 is the recent page, 1 is the digit page. Both helpers are private, so nothing outside this file should break, although a quick search for the old names is still worth doing. Behaviour doesn't change, so there's nothing new for a test to pin down. Any existing test that checks which page sits at each position should still pass.